Moving the elevation slider in the search filters does nothing: the chosen range never reaches the active filters, and the results never refresh. Dragging the slider should replace any existing elevation filter with the new range, stored in feet. Other selected filters must stay as they are, and the current search should run again. A slider left at its full range should mean no elevation filter at all. The elevation view should also open the upsell screen the same way the other filter and layer screens do, and its filter and user observers need to compile against the current observer callbacks.

Right now the elevation view only flows one way. The filters observer finds the range filter, converts its feet bounds to display units with `feetToMeters()`, and writes them into `binding.slider.values`. The current-user observer sets `isEnabled` from `isSubscriber`. Nothing handles slider movement, so the user sees the thumbs move and nothing else happens. I want a handler that takes a `RangeSlider` and a `fromUser` flag, so it can be used as the slider's change callback.

The handler returns early when there is no `viewModel`, which probably happens in previews. It also returns early when `fromUser` is false. That second guard matters: the filters observer sets the slider values itself, and without the guard each programmatic update would write a filter again and start another search. Next I destructure the two slider values and build a fresh `HashSet` from the current filters, or from an empty set. I remove every `ElevationRangeFilter` from it and add a new one only when `from > minValue` or `to < maxValue`. That way the full range clears the filter rather than saving a no-op range. Copying into a new set, instead of changing the existing one in place, is the form that gives `filters` a new value to pass to its observers. It also leaves the other filter types alone. After that, if `searchQuery.value` is non-null, I call `search(it, false)`. With no query there is nothing to re-run.

One edge case worries me. The slider works in display units and the filter is stored in feet. `metersToFeet()` and `feetToMeters()` both round, so a range may not survive a round trip exactly. The min and max comparisons are made on the raw slider values, before any conversion, so the check for the full range does not depend on that rounding. `minValue` falls back to -200 when there is no view model, but the handler already returns in that case.

A few other edits go with this. The filters and user observer lambdas now take `Any?` and cast to `Collection<ApiFilter>` and `User?`. That matches how the cell filter view handles its observers, and it suggests these observer wrappers hand back untyped values. That needs a check against the wrapper classes. The upsell click moves from `NavDescriptorFragment.show` to `NavDescriptorFragment.NavigationHelper.showNavigationFragment`, the same call the cell filter and layers screens use. I am also making `job` non-private. Something outside this class probably needs to reach it, and I should confirm who uses it. I add imports for `User` and `RangeSlider`.

Tests should cover several cases. A user drag to a partial range replaces one old elevation filter with exactly one new filter in feet and keeps the non-elevation filters. A drag back to the full range leaves no elevation filter. A non-user change does not touch `filters` at all. The search re-runs with `false` only when a query exists. It is also worth asserting that no loop starts when the observer pushes values back into the slider.